When a user answers the app-rate prompt, their answer ("liked it" versus "give feedback") never reaches the server, and any feedback text written afterwards has no server record to attach to. Record the answer when either button is tapped, so later feedback text can be added to that same record.

In UserPreferences, userFeedbackId is private, so only that class can read or write it. The prompt dialog needs to store the feedback id the server returns when the answer is posted, and the feedback dialog then sends the typed text to that id. So the property has to become public. I am keeping the same createIntProperty delegate and the same "user_feedback_id" key, so any value already stored carries over. I'd rather not add a dedicated setter method, because the class already exposes its other preferences as public delegated vars, such as refreshToken and advertisingIdSent.

The dialog gets UserRepository and UserPreferences fields. It sends Feedback(likedApp=...) before navigating, so the request has to finish even if the screen closes, and a failure should only be logged. The "later" button sends nothing. Tests should check that the backend receives the likedApp value, that the stored id matches the id returned, that empty text shows an error, and that the typed text is appended to that same record.